The per-chat runtime state and the classes around it use field names that don't match the rest of the app. One example is the rekey-timeout path building a SecurityAlert with `close = true` while the class declares `sessionClosed`. The project should build again with one consistent vocabulary for counters, typing, alerts and ringing.

`ChatRuntime` currently exposes `recvCounter`, `peerTyping`, `securityAlert` and `incomingCall`. The related types disagree with their callers too. `runAutoRekey` passes `close = true` to `SecurityAlert`, but that class declares `description`, `attackType` and `sessionClosed`. The REKEY_REQUEST `ControlPayload` is built with a `json =` argument, which also needs renaming. I'm fixing this by settling on one set of names instead of patching call sites one at a time.

In `ChatRuntime` the new names are `rxCounter`, `peerIsTyping`, `lastSecurityAlert` and `incomingRinging`. `incomingRinging` pairs with `outgoingRinging`. `rxCounter` keeps the UI-side count apart from the ratchet's own `recvCounter`. Types and defaults stay the same. The field order stays the same too, so positional construction is unaffected, but every `copy(...)` or read that uses the old names has to follow. I still need to check the UI and the call handling code for those. `SecurityAlert` becomes `details`, `attackKind` and `close`.

A test should check that a rekey timeout leaves `threatLevel` RED, `rekeyPending` false, and a `lastSecurityAlert` with `close` set. The test should also confirm the code compiles against the renamed fields.